The TelcoSubscriptionService interface misdescribes two of its operations. deleteCustomerCommitment takes a string that is documented as an effective date, but it actually takes a Y/N apply-penalty flag and ends the commitment today. addContactHistoryKey names its arguments activityCode, faultOrderCode, srCode, but it actually takes a description, an SR code and an activity code, in that order. Callers reading the interface end up passing the wrong values, so the parameter names and Javadoc need to match the real behaviour.

In the interface, deleteCustomerCommitment takes a String named effectiveDate. The comment says callers must format the date the way the implementation expects. That contract is wrong: the string is really a Y or N flag saying whether a penalty applies, and deletion always ends the commitment today. The positional contract of addContactHistoryKey is also misstated. Its last three String parameters are declared as activityCode, faultOrderCode, srCode. The real positions are description, srCode, activityCode. Someone following the current names would pass an activity code where a description is expected, a fault-order code where an SR code is expected, and an SR code where an activity code is expected. I am fixing the declarations and Javadoc rather than the behaviour, because the implementations are what callers depend on. Renaming is source-compatible, and the types and positions stay the same.

Because only names change, the compiler will not flag any misuse. I still need to look through the implementations and every call site of both methods. Any caller that passes a formatted date to deleteCustomerCommitment, or passes a fault-order code or swapped codes to addContactHistoryKey, has to be fixed by hand. The implementing classes' own parameter names should be aligned too. Tests should check two things. First, deleting with "Y" and with "N" sends the penalty flag through and ends the commitment on the current date. Second, a contact history entry records the description, srCode and activityCode in the right fields.